Every regional NPC role enum in got.npc (Jogos Nhai, Lys, Crownlands, Myr, Yi Ti, Qarth and others) carries its own copy of the same code. Each has its own lookup by id, id and display-name helpers, alignment bonus, collision scale, and combatant and civilian checks, plus its own nested Combat, Trade and Gender enums. Keeping these in step by hand is error-prone. I want that common behaviour defined once, so each role enum keeps only what is specific to it, with no change in behaviour.

Right now JogosNhaiNpcRole defines several things itself. id() lowercases name() with Locale.ROOT. byId does a case-insensitive loop over values() and falls back to JOGOS_NHAI_MAN. displayName delegates to GOTNpcNames, and trade() always returns Trade.NONE. alignmentBonus gives 10 for legendary roles, 2 for active combatants and 1 otherwise. collisionScale is 1.0, activeCombatant means any Combat other than PASSIVE, and ordinaryCivilian means non-legendary and PASSIVE. The same bodies and nested enums appear almost line for line in LysNpcRole, CrownlandsNpcRole, MyrNpcRole, YiTiNpcRole, QarthNpcRole and probably more. The only differences are the fallback role and whether Trade has MERCHANT.

I'll make each enum implement a shared GOTBasicNpcRole interface. The interface holds the common methods as defaults and the Combat, Trade and Gender types. Its static byId(values(), id) helper lets every role's byId become one line. Each enum keeps its fields, combat(), gender() and legendary(), and Lys and Crownlands probably keep their own trade() because they have merchants.

The risky part is byId's fallback. It used to return the enum's first constant, so the helper must return values[0] when nothing matches. Every enum lists its MAN role first, so behaviour is preserved. Code that names the nested types, such as JogosNhaiNpcRole.Combat, needs checking. Inherited member types should still resolve, but callers comparing across enums may now share a type. A test should cover three things: an unknown id falls back to the first constant, mixed-case lookup works, and alignmentBonus returns 10, 2 and 1 for the three cases.